A saved activity monitor of the trades-summary type opens with no page at all. Users want it to show the session's filled orders, one row per contract and side, with the total quantity and the average fill price, and to stay current as the trading server reports on orders. To do this, the client order has to remember the average price the server reports.

Today ClientOrder.onExecutionReport keeps the order id and maps ORD_STATUS to a state, but it ignores tag 6, the average price of the fills. Nothing on the client side therefore knows what an order actually filled at. The limit price is the only price available, and a crossing limit fills at the quote, not at its limit. A trades summary needs the real fill price to weight the average. So I record the reported average price on each execution report and expose it through a read-only accessor. The field starts at NaN, not zero, so "no fill yet" can't be mistaken for a price. Reading the report with the current value as the default keeps the last known price when a later report leaves tag 6 out.

The summary page then sums quantity and quantity times average price across filled orders, keyed by conid and side, and divides the two. The activity-monitor content has to add that page for its trades-summary type. A test should place a crossing buy, a working buy that is later reported filled with an explicit 6=170.00, and a sell. It should then check that both rows show the right quantity and the fill-weighted average.